The two generic wrapper classes behind many of the app's click listeners and UI-thread runnables are called ClickDispatcher2 and ActionTask2. Neither name says much, and the trailing "2" suggests a second copy that does not exist. Readers of handlers such as DialogClickHandler2, which casts `target` to one of these wrappers, have trouble telling which one they are looking at. Both classes should get clearer names, updated consistently everywhere they are used, including comments, with no change in behaviour.

In DialogClickHandler2.onClick, `target` is cast to a wrapper class and then its own `target` field is read. Cases 23 and 26 cast to ActionTask2 to reach a ClickActionListener or a MapClickListener. The default branch casts to ClickDispatcher2 to reach a RescueViewHolder, and the comment at the top of the switch names ClickDispatcher2 too. Elsewhere, ClickDispatcher2 is built with a kind number and an owner and set as a click listener (RescueViewHolder, GatherItemHolder, LsHistoryDialog, AlertDialogController, IFO02020102). ActionTask2 is posted via runOnUiThread or a main-looper Handler (PhotoUploadTask, CaseSyncTask, ServerRequestTask, CaseDataHandler). I am renaming ClickDispatcher2 to TrackerRef and ActionTask2 to DispatchTask as a straight rename: same constructors, same `target` field, same kind numbers. I am not merging the classes or changing any switch logic.

This file only needs the three casts and the one comment updated. The risk is a cast that is missed or renamed inconsistently. That would not compile, or it would throw ClassCastException in the default branch or in cases 23 and 26 if a caller still built the old class. So every construction site, import (like the one in IFO02020102), field type (DialogClickListener3.owner) and comment naming ActionTask2 or ClickDispatcher2 has to move together. I still need to check the other files not listed here. A test should confirm that the default branch still calls the adapter listener's onBind with the holder's bound item when given a TrackerRef wrapping a RescueViewHolder. It should also confirm that case 26 still calls setResult with -1 on the map activity.